PhotoUploader is hard to read because several MIDP API calls take bare integer literals. The name TextField uses 0 as its constraint, the network ChoiceGroup uses 1 as its type, and both Connector.open calls use 3 as the access mode. The readers have to look up what each number means. The boolean parameter of showNetworkChoice is also named showSend, but it controls whether the back command reads "放弃" or "返回". Please make these spots say what they mean. Keep the behaviour exactly as it is, so the photo upload flow works the same on devices.

showNameInput builds its TextField with constraint 0, which is TextField.ANY. showNetworkChoice builds the ChoiceGroup with type 1, which is Choice.EXCLUSIVE. It then pre-selects either index 0 or 1 from currentIndex. The upload path calls Connector.open with mode 3, which is Connector.READ_WRITE. This happens both when networkIndex is 0, where it also sets X-Online-Host, and on the photoSetting branch. Every one of these numbers equals the named constant, so spelling out the names changes no behaviour.

showNetworkChoice also declares a local `networks` array that it assigns inline inside the constructor call. Nothing else in the method uses it, so I'll pass the array literal directly. Its boolean flag is misnamed. When it is true, the form gets the "放弃" BACK command; otherwise it gets "返回". The OK command "发送" is always added, so "showSend" describes nothing the flag controls. I'll rename it showGiveUp. Callers pass a positional boolean, so they probably need no edits, but I should check that their arguments still match the new meaning. I'm keeping the method's signature and callers' behaviour as they are, not swapping the boolean for some richer type. This is a readability pass only.

Choice.EXCLUSIVE needs an import of javax.microedition.lcdui.Choice. TextField is already referenced in the file, and Connector is already imported. Similar magic numbers probably appear elsewhere in the project, such as key action codes, and those could get the same treatment separately. There's nothing new to test logically. A quick check on an emulator would cover it: the name field still accepts free text up to 16 chars, and the network choice still allows a single selection with the right item pre-selected. The upload should still open a read-write connection on both routes.